The show and click counters in Counter carry leftover clutter: a nullable var that is declared and then immediately reassigned, and a bare expression statement that does nothing. This is part of a broader cleanup of redundant Kotlin code. The counting behaviour must stay exactly the same.

Right now showPlus and clickPlus each declare `var counter: Counter? = null` and then overwrite it with the result of an if/else expression. Inside the branch where a row exists, `countModel.count` sits alone on a line after the increment. It computes a value and discards it, so nothing reads it. The other branch builds a fresh Counter with count 1 and countType 0 or 1. Both functions can bind the if expression straight to a non-null `val counter`. That drops the placeholder null and the nullable type, and the dead statement can go too. The branch's last expression is still `countModel`, so the value assigned stays the same.

What follows the assignment probably saves or updates the counter. I should check that nothing there relied on the nullable type, for example through `!!` or `?.`. Tests should pin down two cases. When no row exists, the stored count starts at 1 with the right countType. When a row exists, the count goes up by exactly one.